Several names in MainActivity are misspelled or misleading, and that makes the code harder to read and search. The storage permission array is named as if it held contact permissions. The video-loading task class is spelled "Asyc". The search loop calls the path column "patch" and uses "videolist" for a single Video. FolderFragment has the same task-name typo, and VideosFragment and AdapterList also have confusing names. Every name should describe what it holds or does, with no typos, so that readers are not misled and the misspellings do not spread. Behaviour must not change.

MainActivity keeps the storage permissions in a static array called PERMISSIONS_CONTACT. The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to ActivityCompat.requestPermissions with request code 1 inside requestPermission(). The name suggests contacts, which is wrong and will confuse anyone handling permission results. The inner AsyncTask that loads videos is called LoadVideoAsyc. It is created and executed from three places: onCreate when both permissions are already granted, requestPermission when they are granted, and the request-code-1 branch of the permission result when the first grant result is PERMISSION_GRANTED.

The search routine also has poor names. It reads the MediaStore DATA column into an index called "patch" and a string called "thisPatch", though both hold a file path. Each row goes into a Video object called "videolist", which reads like a collection but is one item, and that item is added to searchvideoList. None of this is a bug. It is naming debt, and it costs time for every reader.

I want a pure rename. The array becomes PERMISSIONS_STORAGE. The task class becomes LoadVideoAsync. The column index becomes pathColumn, matching the nearby titleColumn, durationColumn and idColumn. The row string becomes thisPath, and the per-row object becomes video. I considered going further: folding the duplicated permission check in onCreate and requestPermission into one helper, or reading the result of the second permission as well as the first. Either would change behaviour or control flow, and I want this change to be reviewable as name-only. Those can come later on their own. Renaming searchvideoList is also tempting, but it is probably used elsewhere in the class, so I leave it alone.

The other files need matching edits. FolderFragment has its own private LoadVideoAsyc with the same typo. It is a separate class, so nothing breaks if I skip it, but fixing it keeps the two consistent. In VideosFragment, intView becomes initView and printNamesToLogCat becomes loadVideos. The old name claims the method logs names, but it actually fills arrayList_video. Both methods are protected, so I still need to check whether any subclass overrides or calls them by the old names. In AdapterList, getAddToLatterr and isTrue become recentList and isRecent in both branches of the click handling. That code is duplicated, but I leave the duplication alone.

The edge cases are what a rename can break by accident. Every reference to LoadVideoAsyc in MainActivity must switch together with the class declaration: onCreate, requestPermission, the permission result, and probably the refresh listener or any other call site in the file. A missed one would stop the build rather than fail quietly. The permission array is private static, so a search for the old name is enough. The cursor loop must keep reading the same column indices in the same order. The request code 1 stays the same, so the result handler still matches the request.

A test cannot easily tell a rename from the old code, so the build is the main check. After that, I would run the app on a device with storage permission both granted and denied. I would confirm the video list loads once permission is granted, and that search still fills results with the right titles, durations, ids and paths. A quick search of the project for the old identifiers should return nothing.